In the navigation header setup in DashboardActivity, the click-listener wiring for the meditation library menu item is written as `R .id.tv_menu_meditation_library`, with a stray space. It is inconsistent with every neighbouring line and reads like a typo. It should be tidied to match so the header setup stays clean and easy to scan.

The header setup looks up each menu view by ID and attaches the shared onClickListener. One call, for tv_menu_meditation_library, has a space between R and .id. Java allows whitespace around the member-access dot, so this probably compiles and behaves like the other lines. It is a formatting slip, not a bug. Still, it stands out among identical-looking calls, and a search for R.id.tv_menu_meditation_library would miss this usage.

I will remove the space and leave everything else alone. The IDs and the listener wiring stay the same, including the tv_menu_meditation_librar_add_playlist and tv_menu_meditation_librar_tracks IDs. Their odd "librar" spelling is unclear, but renaming them would mean touching layout resources, which is outside a pure whitespace fix. No behaviour changes, so there is nothing new for a test to pin down. A build check is enough, plus a quick tap on the library menu item to confirm it still responds.